PullHeaderView cannot be loaded: building its static textKeys from empty strings crashes while the class is initialised. It also still imports MessageFormatter and StringDecoder from old package locations that no longer match the shared text package. The view should load and compile again.

Today toChars masks the first character with XOR 9 whenever the array length is below 2. That condition includes an empty array, so toChars("") reads chars[0] on a zero-length array and throws an index-out-of-bounds error. The static textKeys initialiser calls decode(toChars("")) three times, so the class probably fails with an initialiser error before anything else runs. The intent is to mask only single-character strings, so I'm changing the test to length == 1. That keeps the rule narrow and matches how the sibling helpers in the other classes are being changed, rather than adding a separate empty-string guard in decode. Empty input now passes through as an empty array. Strings of two or more characters remain untouched.

At the same time I'm pointing the imports at app.text.MessageFormatter and app.text.StringDecoder, where the other callers now import them. A test should check three things. toChars("") returns an empty array without throwing. A single character comes back XORed with 9. Longer strings are unchanged. The class, and its textKeys, should also initialise cleanly.